The PayPal repository imports `j.u` and declares the token response as `u<StatusResponse>`. The name is unclear and matches none of the project's HTTP library types. Callers and other repositories can't follow it. The token request's response should use the real Retrofit response type, so the code reads clearly.

The PayPal token fetch runs on the network executor. It calls `apiService.getPaypalToken(...).execute()` and stores the result in a variable typed `u<StatusResponse>`, which comes from the import `j.u`. It then wraps that result in `ApiResponse` to check `isSuccessful()`. The import name is unclear. It probably has to be the type that `execute()` returns on the API service's call type, which is Retrofit's `Response`. The service interface is moving to `retrofit2.Call` and the `retrofit2.http` annotations, and the other repositories are switching their `j.u` usages to `retrofit2.Response`. This file has to follow so it still compiles against the service's declared return types.

So I replace the import with `retrofit2.Response` and retype the local variable. Nothing else here needs to change, because the variable is only passed to `ApiResponse`. That constructor presumably accepts a Retrofit `Response`, but I should confirm it. The `IOException` handling and the `postValue` delivery stay as they are. A compile plus a token-fetch test covering both the success and error branches would pin the behaviour down.